Roles and users in a database file do not line up with how the admin procedures read them. DB_ADMIN.GET_ROLES treats role ids as -20 and below and user ids as 1 and up, but roles are created with some other id scheme. Adding a user or role under a name that already exists should be refused, with a role-specific message for roles. Changing rights for an unknown name should report an error rather than create an account. A transactional file should also survive being reopened after its log was left behind, and a newly created file should start from a committed state.

Today a role is recognised by a high flag bit in its id, and `storeUser` picks a new id by masking that bit off every existing entry and taking one past the maximum. That model does not match what DB_ADMIN.GET_ROLES reads. I'll drop the bit and make `isRoleId` simply test `id <= -20`. In `storeUser` the old `onlyNew` flag becomes `role`. A new user starts at 1 and takes one past the largest existing id. A new role starts at -20 and takes one below the smallest. Mixing the two is harmless: positive user ids never pull the role minimum below -20, and negative role ids never raise the user maximum above 1.

The duplicate check changes as well. An existing name is now refused unless the call only sets the schema. The message is resource 168 for a role and 51 for a user, so a clashing role name reads differently from a clashing user name.

That stricter check breaks `changeUserRights`, which today calls `storeUser` with `onlyNew` false. It relies on `storeUser` both to update an existing row and, quietly, to create one when the name is unknown. Under the new rule that call would be refused for every real user. So `changeUserRights` will look the entry up itself. If the name is missing it raises `raisePairMessageError` with the file name and the user name. Otherwise it sets the rights, re-digests the password only when a new one is given, and writes the row through `writeUser`. This also ends the odd case where a rights change could create an account.

On the transaction side, a log reopened after a crash is currently only reattached, never replayed. I'll decide whether to recover before the log is opened. Recovery runs only when there is a `txManager` that is not yet open, the store is not read-only, and the first log file (the file name plus `_LOG_000000.jds`) exists. After `storeOwner.openStore`, I set `con.owner` and run `recoverFrom` from the header's checkpoint to the last LSN. I then resolve the snapshot of open transactions and flush up to `restartLsn`. The order matters: recovery needs the directory open, and registration with the shared cache should come after it, so later connections see a consistent file. Because the log tells transactions apart by connection id and sequence, `attachLog` also has to give each connection its own id from a counter on the DataStore before the reader is attached. Whether that counter needs guarding against concurrent attaches still needs a look.

Creating a new transactional file leaves its directory as the opener's first, uncommitted transaction. If the process then stops, recovery could undo the directory itself. So creation will end with a `commit()` whenever a `txManager` is present.

Tests should pin down several things. Roles get ids -20, -21 and so on, while users get 1, 2 and so on. Adding a user or role under a taken name fails, and the schema-only path still works. Changing rights on an unknown name raises an error instead of creating a row. A role granted to a user shows up where DB_ADMIN.GET_ROLE_GRANTS expects it. For the log, a test should create a file, commit some rows, leave others uncommitted, reopen, and check that only committed data remains. Tests that reopen files containing long values and wide rows are a good check that recovery does not disturb committed data.